Changing the app language from the More menu does not finish the job properly. After I pick a language on the Change lang screen and confirm the warning, the More screen should close and hand its result back, so the screens are shown again in the new language. Today the close step can fail on the result that comes back. I want the chosen language (English or Thai) stored and the More screen closed after confirmation, with a job test covering the whole flow from login onward so this does not break again.

MoreActivityResultObserver.onChanged receives the event that tells the More screen to finish with a result. Right now it casts the incoming object to Unit before checking it for null. A null event is ignored and the activity stays open. Any non-null event builds an Intent as the result data. The cast is the weak point. The language flow probably posts something other than Unit, such as the chosen locale, and then the cast throws a ClassCastException. The More screen never closes, and the screens are never shown again in the new language.

The observer never uses the value beyond the null check, so I will take it as a plain Object. Non-null still means "close with a result", and null still means "stay open". I could instead force the language flow to emit Unit. That means finding and changing every sender, and it makes the observer depend on a type it does not care about. Widening the type in the one place that consumes it is smaller, and it keeps working for any sender that already posts Unit. The null branch and the comment describing it stay as they are.

The behaviour is easiest to pin down in MoreMenuJobTest, next to the Change PIN job. The test logs in as demo with Demo1234 and waits for "1000001" on the main screen. It then opens More through hambergerImageView and taps the parent of the exact "Change lang" text. It checks that both English and Thai are listed. The English label itself may not be clickable, so the test walks up the parents to the first view that has click listeners and clicks that. Then it presses submitButton, expects the "Change lang warning message" dialog, and taps Confirm.

The test asserts that SharedPreferences "LOCALE" holds "en" under the key "locale", and that the More activity is finishing. The finishing assertion is the one that exercises the observer fix. It needs an assertTrue import. I will also extend the class Javadoc so the J13 description covers the language step.